In ProfileFragment, the click handlers for the birth date and town fields name the freshly created dialog `result` inside their `also` blocks. That name suggests a returned value rather than a dialog being configured and shown, which makes the code harder to read. The variable should be renamed to reflect what it holds, with no change in behaviour.

Right now the birthDateEditText listener builds a BirthDateDialogFragment. Inside `also { result -> ... }` it sets the target fragment with request code 1 and shows the dialog with the "birthDatePicker" tag. The townEditText listener does the same for a TownDialogFragment. It passes the current town as "selection", uses request code 2 and the "townPicker" tag. The lambda parameter is the dialog itself, so calling it `result` misleads anyone reading the code into looking for an outcome that never appears. I'll rename it to `dialog` in both blocks.

I'm keeping the `also` with a named parameter instead of switching to `apply` with implicit receivers. Inside `apply`, `this` would point at the dialog, so `setTargetFragment(this, ...)` would need a qualified `this@ProfileFragment`, and that adds risk to a cosmetic change. The rename is purely local: request codes, tags, arguments and the use of fragmentManager stay the same. This fits with other naming cleanups nearby, such as the request-id constant in AttestationGeneratorFragment. No new test is needed. The existing behaviour of both pickers just has to stay unchanged.